The view holder used by the topic surface list is named as if it belonged to the topic content list. That misleads anyone reading the click handling and adapter code. Related classes should carry names that match the adapter they serve, so that readers are not confused.

The holder class that `TopicSurfaceAdapter` creates and binds is called `TopicContentViewHolder`. It holds a `TopicSurfaceAdapter` and a `SortBinding`, and its `viewType` constant is 0. The name suggests `TopicContentAdapter`, which is a different adapter. I am renaming the class to `TopicSurfaceViewHolder`, so every reference has to follow: the cast in `onBindViewHolder`, the constructor call in the create method, and the two `viewType` reads in `ClickListener`. One of those reads is in case 6, the surface click. The other is in case 7, which handles `TopicContentAdapter`. Both read the same constant, and the rename keeps both pointing at one class. Behaviour does not change, because the constant and the click routing stay as they are.

Renaming is better than rewriting the references to some other holder, because the class really does belong to the surface adapter. I am doing the same kind of cleanup for `OrderItemBinding`, which becomes `KidItemBinding`, since `KidViewHolder` and `KidAdapter` use it for kid rows. The constructor parameter order stays unchanged, and the comment in `KidAdapter` gets updated. No new tests are needed beyond a compile and the existing list behaviour. Anywhere else that uses the old names still needs to be searched.